GameView's entry point for applying a move is named playMove. It should be called makeMove, so that touch input and computer opponents drive a turn through one consistently named method. Move behaviour must not change: same listener call, counter update and consumed-cell handling.

Today GameView.playMove(Cell, Controller) resets the finished flag on GameState and runs the move. Its doc comment says that gameListener must be set and that onMove runs before the move count is incremented. It also says a consumed cell keeps its figure while the listener and counter still run. The touch handler calls it with Controller.PLAYER when the event action is 1 and findCellAt finds a cell, then clears touchHandled. I only want the name to change, to makeMove. I'm not keeping playMove as an alias, because two names for one entry point would invite drift.

Inside this file, the touch handler's call has to follow the rename. Every other caller of playMove in the project still needs a look. That probably includes the code that now takes turns from the new Opponent implementations through chooseCell. A test should pin down that releasing a touch over a cell still reaches makeMove with Controller.PLAYER. It should also check that the documented order holds: onMove first, then the counter.